The device DAO callables, ClearDevicesCallable among them, still import Unit and SqlStatement from placeholder packages (runtime, sqlite) that do not match the real Kotlin and AndroidX SQLite types. The DAO code should compile against the actual Room/AndroidX and Kotlin libraries.

ClearDevicesCallable gets a statement from dao.deleteAllStatement.acquire() and types it as SqlStatement. It then begins a transaction on dao.db and calls executeUpdateDelete. Both SqlStatement and Unit come from packages named sqlite and runtime. Those names are unclear and probably do not resolve against the real dependencies. Room's shared statements return androidx.sqlite.db.SupportSQLiteStatement, and the Unit result is kotlin.Unit. The fix is to switch both imports and the local variable's type. Nothing in the control flow changes: the statement is still acquired before beginTransaction and released only after endTransaction.

Changing this one class alone won't build, because the same fake types appear across the package. UpdateTokenCallable, UpdateNotificationsCallable and SaveDeviceCallable need the same import swap. The insert adapters need bind to take a SupportSQLiteStatement, and the call site that uses the unclear method name e needs to call bind. The model fields are read directly today and need to go through their getters. The useful check is a compile, plus a DAO test confirming that clearing devices still empties the table inside a transaction.